The shared preferences singleton can be reached through an accessor named getTextMetricsParams, and the utility class uses it for Freshchat restore ids and for the vault, group email and group call marketing consents. The name has nothing to do with text metrics. It reads like a separate configuration object, and anyone following the consent code is led to look in the wrong place. I want every caller to go through the ordinary singleton accessor and the misleading alias to be gone. Stored values, keys and topic subscriptions must behave exactly as they do today.

Today every place in this utility class that touches preferences builds a ManagerProvider around SharedPreferencesManager.getTextMetricsParams(). That covers reading FRESH_CHAT_RESTORE_ID_PREFERENCES before identifying the user with Freshchat. It covers writing IS_VAULT_MARKETING_EMAIL_ACCEPTED, IS_DV_GROUP_MARKETING_EMAILS_CONSENT_ACCEPTED and IS_DV_GROUP_MARKETING_CALLS_CONSENT_ACCEPTED as either the accepted value or "0". It covers reading those keys back in the consent-type switch, for cases 7, 10 and 18, and removing them in clearMarketingConsents. In SharedPreferencesManager, getTextMetricsParams is only a one-line wrapper that returns getInstance(). Its doc comment calls it the shared instance under the name some callers use. So at runtime these callers already get the singleton, and nothing is functionally broken.

The problem is the name. "TextMetricsParams" suggests a separate object holding layout or font settings, not the app-wide preferences store. A reader checking where marketing consents are persisted would reasonably wonder whether they end up somewhere other than the rest of the preferences. Keeping the alias also invites new callers to copy it. The clean fix is to switch these call sites to getInstance() and delete the alias from SharedPreferencesManager, so the misleading name cannot come back.

The class also offers getDefault(), which is another wrapper around getInstance(). I could point callers at that instead, but that would just trade one alias for another. getInstance() is what both wrappers delegate to, so it is the canonical entry point. I leave getDefault() alone here. Whether it should also go is a separate question, and it probably has its own callers.

Behaviour should not move at all. The object handed to ManagerProvider is identical before and after, so the same preferences field is used with the same keys and the same values. The accepted/declined branching stays exactly as it is. That includes the single combined condition for group calls, which checks "true", the accepted value or "y", and "false", "0" or "n". The subscribe and unsubscribe calls to the marketing, dv_group_marketing and dv_group_calls topics are untouched. The Freshchat path still reads the restore id with an empty-string default before calling identifyUser. The null and empty checks in the consent switch do not change either.

The real risk is other callers. Once getTextMetricsParams is deleted, any remaining use anywhere in the project fails to compile. Before removing the method, I need to search the whole codebase for it and convert every hit, not just the ones in this class. Any reflection or string-based lookup of that name would slip past the compiler, so the search has to cover those as well. I don't expect any, but it still needs a look.

For tests, a clean build is the main guard that no caller was missed. Beyond that, I want a round trip through the consent code. Recording an accepted vault, group email and group call consent should store the accepted value under each key. The consent-type queries for 7, 10 and 18 should then report true. A declined consent should store "0" and read back as not accepted. clearMarketingConsents should leave all three keys absent, so the queries return false. A test that a stored Freshchat restore id is still read and passed through would pin the remaining path.